Tapping a note card in the notes list is supposed to open that note in the editor with a shared-element transition from the card. The click listener builds its navigation arguments through a nested builder, and that form no longer matches how the note action arguments are meant to be built and handed to the nav controller. Opening a note from either card click path should work again, with the tapped note passed along and the card transition kept.

Both branches of the click listener (case 0 and case 1) follow the same steps. Each casts the delegate to a NoteViewHolder, creates a NoteActionArgs.Builder, puts the owning Note into its arguments map under "Note", builds transition extras from the holder's cardView and a transition name, and calls navigate on the controller found from the view, passing builder.getArguments() with those extras. The rest of the navigation setup fits the args class being used directly. The builder indirection is the mismatch: I want to construct NoteActionArgs itself, fill its public arguments HashMap, and hand its toBundle() result to navigate.

I am keeping the "Note" key, the extras, and the call to android.support.v4.media.session.a_2.O(view) exactly as they are. I am only changing how the args object is created and turned into the navigation payload. A helper shared by the two branches would cut the duplication, but that is a separate cleanup, so I am leaving both cases parallel. NoteActionArgs probably still needs checking: it must have a public no-arg constructor, an accessible arguments field, and a toBundle() that writes the Note so the destination can read it back. A test should tap a card and assert that the note editor opens holding that same note. It should also cover both click paths, since each one builds its own args.